SyncFailed and similar sync classes do their null checks and equality through an unclearly named helper, Intrinsics.f and Intrinsics.a from package mb. That makes the code hard to read. They should use the standard Kotlin runtime helper, with the same behaviour kept.

SyncFailed's constructor calls Intrinsics.f on campaignId and error. Its equals checks campaignId by identity and then the error strings with Intrinsics.a. Judging by the call sites, these are a null check on parameters and a null-tolerant equality, but the names say nothing. I want to switch them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names state the intent directly. A local wrapper or Objects.equals would not match the rest of the codebase.

The same swap is needed in SyncRetry, SyncCancelled, SyncSuccess, SyncDataRepository, EventBucketKey, NextWord and the other classes. Some of them import mb.j instead, which is probably the same helper under another name. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down two things. A null campaignId or error must still throw at construction. Equality must still hold for the same campaign and equal error text. It must fail when the error differs or when one object is a SyncRetry.